The default theme sets its static background image's mode with a bare number, 3, which says nothing about what the mode means. Readers must look it up elsewhere, and the value can silently drift if the mode numbering changes. The call should state its intent by name.

In Theme, when the default decorations are built, a StaticImage keyed DEFAULT_NAME gets setFill(true), and its image settings get setBackgroundMode(3). The 3 is a magic number. It probably means "fill", since the same block asks for fill, but nothing at the call site says so. The same cleanup is going on in other places in the codebase: raw integers are being swapped for named constants, such as Toolbox.MAC for OS 4, StatusControl.ERROR_ID for 2, and the SkinRegion point codes.

I'll import BackgroundImageSettings and pass BACKGROUND_FILL. I still need to check that this constant holds 3, so that behaviour doesn't change. I'm not adding a local constant in Theme, because the meaning belongs to the settings class. A test should check that the default static image's background mode is BACKGROUND_FILL, and that this equals the value the old 3 gave.